In a topic's word screen, tapping a word on the Thumb grid or on the Full page plays nothing, and tapping the Full tab does not switch pages. Kids should hear each word's clip when they tap it on either tab, and the tabs should change the page when tapped.

ItemMain1 sets `type` from imageNameAudio[position] and already has mediaplayerQuestion, but gvItem gets no item click listener. ItemMain2 builds its own grid over the same ItemMain.arrayListItem with no listener either. In ItemMain, onTabSelected is empty, so only swiping moves the pager. The clip for a word is type plus its one-based index, so I need a listener that calls mediaplayerQuestion(type + (position + 1)). I'll keep one static listener on ItemMain1 next to its other statics and set it on both grids, rather than copying the play logic into ItemMain2. The catch is ordering: ItemMain2 reads the field when it creates its view, so it is probably null unless ItemMain1's onCreateView has run first. That needs a check against how the pager creates its pages. I'll also make onTabSelected call viewPager.setCurrentItem(tab.getPosition()).

A Robolectric test should open Colours from Main and tap thumb items, say index 0 and the last. It should assert that the matching asset starts playing. Then it selects the Full tab and checks that tapping an item there plays the same clip.